The passive face capture screen has drifted from the shared face-capture classes and from the sibling capture screens. It refers to the oval bounds, the processor's front-camera flag, the shared captured-face bitmap slot, the recent-frame record type and the face analyzer's checks and debug readings by names the shared code does not use consistently. Its capture metadata also sends the operation id and id type where the landscape and video-ID screens are moving to location and timezone. The screen should use the same shared names and report the same metadata fields as the other capture screens.

Today this activity reaches into several shared pieces directly. It sets the oval rectangle on OvalView in two places, once after layout and once when the margins are recomputed in the frame callback. It sets a lens flag on frameProcessor both when the camera is configured and when the switch button flips lenses. It stores the uncropped frame in a static slot on FaceDetectionActivity and recycles and forwards that slot later. It casts recent liveness entries to a nested record type on FaceProcessor. It asks faceAnalyzer for a light check, a pose check and a darkness check, and reads head-direction flags and brightness figures back for messages and the debug overlay.

The landscape and video-ID screens, and FaceImagePreviewActivity, are being moved onto one set of names: ovalBounds on OvalView, isFrontCamera on the processor, faceBitmap, processedFaceBitmap and ovalFaceBitmap on FaceDetectionActivity, and FaceAnalyzer as the analyzer type. This screen still uses ovalRect, frontCamera and capturedFaceBitmap, so it is out of step with the shared classes and with its siblings. I will rename each reference in place rather than add forwarding accessors or aliases on the shared classes; aliases would keep two names for one field alive and make it easy for the screens to drift apart again.

The analyzer calls become analyzeBrightness, checkFacePose and checkFaceRegion, with the same arguments as before, and the results still land in the same local booleans and in additionalResults under the existing keys, so downstream consumers of "isLightCorrect" see nothing new. The direction flags become headTooLow and headTooHigh. I keep the existing pairing: the flag that used to trigger moveHeadDownMsg is replaced by headTooLow, and the other by headTooHigh with moveHeadUpMsg. The wording of headTooLow next to a "move head down" prompt reads oddly, so I want to confirm against the analyzer that these flags carry the same meaning as the ones they replace before trusting the pairing. The debug overlay keeps its labels but now prints brightPercent, adjustedThreshold, darkPercent, headYaw and noseBaseRatio; "Y:" beside a yaw value and "Nose top%" beside a base ratio may be worth a look, though that text is debug-only.

The metadata change is the one with visible effect. Both buildImageConfig calls, the manual capture path with a null rect and the automatic path with the detected rect, pass ClientState.getOperationId and getOperationIdType today; they switch to getLocation and getTimezone, matching what the video-ID screen now sends. I need to check that buildImageConfig's parameter names and the JSON keys it writes still describe what is passed, and that consumers of the captured metadata expect location and timezone in those positions.

Edge cases mostly carry over. recycleBitmaps must still null the slot after recycling so the preview screen never gets a recycled bitmap, and the confirm path must hand storeResultImages the same three slots the preview screen now uses. When oval cropping returns null the uncropped frame is still stored in faceBitmap. Both places that set the processor's lens flag must use the new name, or mirrored-frame handling after a switch would follow a stale value. Other screens and helpers that still touch the old names probably need the same sweep.

A test should cover a capture run that ends in success and assert that the stored full, processed and oval images are non-null and unrecycled when storeResultImages runs, that the metadata holds location and timezone and no operation id, and that switching cameras leaves isFrontCamera matching the active lens. A unit check on the head-pose messages should pin which prompt appears for each flag.